SoundManager's `play(int)` fires a one-shot sound effect, but its name reads as if it might start music. It sits next to `playBgm`, which handles background music. Effect calls should carry an unambiguous name so callers can tell at a glance which channel they are triggering. All existing behaviour should stay the same.

In SoundManager, `play(int id)` only calls `playSound(id, 100)`. It is the effect path. `playBgm` is the music path, and BattleScene at one point calls both with the same id, 1107. A bare `play` next to `playBgm` leaves readers unsure whether it touches the MediaPlayer. I'm renaming it to `playSe` and not adding an alias. An alias would leave both names alive and keep the ambiguity. The rename is purely nominal: the body stays `playSound(id, 100)`, so mute handling and stream tracking are unchanged.

Every caller has to move with it: `resumeLoops` inside SoundManager, the three dialog button listeners, GameScreen.finishRanking, RankCard, and the many BattleScene call sites. Other callers may exist elsewhere and still need a search. EngineJobsTest calls `sound.play(0)` twice and needs the same update. Its assertions should stay as they are: one stream id after an effect plays, and no streams after effects are muted from the options menu. That shows the renamed method still honours the effects toggle.